When the database is upgraded, the hours worked for existing records are converted to "H:MM" text, but the minutes are cut off rather than rounded. Values such as 8.2 hours can come out a minute short. Converted times should match the whole-minute times users expect.

Inside the upgrade loop in DbHelper, each row's rHoursWorked double is formatted with Locale.GERMAN as hours, then minutes taken as (int)(60 * fraction). That truncates. Because 0.2 and similar fractions are not exact in binary, 60 times the fraction can land just under 12, giving "8:11" for 8.2. The existing comment even documents 7.999 becoming "7:59". The new comment will say the stored times are whole minutes, so the text should probably be rounded the same way.

Rounding only the minute fraction looks like the obvious fix, but it breaks near the top of the hour: 7.999 would give "7:60". So I round the total to whole minutes once with Math.round(60 * rHoursWorked), then split that into iMinutes / 60 and iMinutes % 60. Now 7.999 gives "8:00". Negative hours would format oddly with integer division and remainder, but hours worked are probably never negative, which I should confirm. The ContentValues reuse, the locale and the update call stay as they are. A test should pin 7.75 to "7:45", 8.2 to "8:12", 7.999 to "8:00" and 0 to "0:00".